The info-bar data binding is split across two adapter classes with inconsistent names. The medical disposition item edit binding calls InfoBarBindingAdapter for choose, input and listener wiring but CommonBindingAdapters for stable text. Other screens use CommonBindingAdapters for the same bars under yet other names. Anyone reading or extending these bindings has to guess which class and which verb to use for a given bar type. I want one adapter entry point for info bars, consistently named for both directions of two-way binding, used the same way on every screen. Behaviour must not change.

Today this item binding talks to info bars through two classes. Displayed values go through InfoBarBindingAdapter.setChooseInfo and setInputBarValue, except stable text, which goes through CommonBindingAdapters.setStableText. The inverse listeners read values back with InfoBarBindingAdapter.getStableText, getChooseInfo and getInputBarValue. They are attached once, under the 0x400 flag, with setStableBarListener, setChooseChangeListener and setInputChangeListener. Other bindings in the project, such as the return-visit plan and image upload screens, reach the same kinds of bars through CommonBindingAdapters under names like setChooseInfoValue, setCommitValue and setChooseInfoValueListener. So one bar type has several spellings depending on the screen.

The cause is plain: adapters live in two places and are named independently. I'll settle on CommonBindingAdapters as the single home and give each bar type a matched family. Setters become bindStableText, bindChooseInfo and bindCommonInput. Getters become getStableTextValue, getChooseInfoValue and getCommonInputValue. Listener hooks become bindStableInfoListener, bindChooseInfoListener and bindInputInfoListener. Once every caller points at CommonBindingAdapters, the InfoBarBindingAdapter import here goes away. Whether that class can be deleted outright depends on remaining callers elsewhere, which I still need to check.

I considered keeping InfoBarBindingAdapter and moving the stable-text setter into it instead. CommonBindingAdapters already serves the other screens, though, so consolidating there touches fewer call sites. Keeping the old names as aliases would preserve exactly the ambiguity I'm trying to remove.

The renaming must not disturb the odd bar pairing this layout relies on. quantityBar displays the "%.1f" discount ratio and feeds ctDiscountRatioListener. discountBar shows the doctor name and feeds doctorNameListener. doctorBar shows numText with the unit and feeds numListener. Each inverse getter has to stay on the same bar its setter fills, or edits would land in the wrong field. The final price getter must keep reading what bindStableText writes, so the 0.0F and "%.2f" conversion round-trips. The listeners keep reading mViewModel at fire time and drop the edit when the view model or disposal is null, so installing them once under 0x400 is still enough. The dirty-flag masks, the ViewBindingAdapter2.clickCommand calls and the TreatmentBindingAdapters calls for unit and tooth list stay exactly as they are.

Beyond this file, every other binding calling the old names needs updating to the new ones. That includes the return-visit plan binding, whose PatientInfoBindingAdapters calls are also being renamed, and the image upload binding. The @BindingAdapter and @InverseBindingAdapter annotations on the consolidated methods must keep the same XML attribute names, and probably the same event attributes. Otherwise layouts would stop resolving or two-way binding would silently go one-way. Two adapters registered for the same attribute in both classes would clash, so the old annotations must not remain active.

For tests, I want a round trip per bar type. Set a value through the binding, change the bar's text, fire its listener, and check that the right field on the disposal updates. That means finalPrice, price, assistant, doctor, nurse, disposal name, discount ratio and num. There should be a check that listeners still fire after setViewModel swaps the model without a full rebind, and one that a null view model or null disposal drops the edit rather than throwing. A layout inflation test on each affected screen would catch any attribute that no longer resolves.